The file-system resource factory has collected small bits of clutter that make it harder to read and that static-analysis tools flag. Several methods store a freshly opened stream in a local variable only to return it on the next line. The reader-opening method null-checks a stream that was just constructed. A few places cast values to the type they already have, such as the array from the lib folder's resources and the folders returned when WEB-INF and lib are created. I want these cleaned up with no change in behaviour, so the code states its intent plainly and warnings stop piling up.

Today the methods that open an input stream or an output stream for a resource build the stream, assign it to a local, and return that local. The reader method goes further. It opens a FileInputStream, declares an InputStreamReader as null, checks `fis != null`, and only then wraps the stream with UTF-8 decoding. A constructor never returns null, so that check can never be false and the null starting value is never returned. None of this is wrong, but it hides what the methods actually do. I will return the new objects directly and keep the comment saying decoding is always UTF-8 whatever the platform default, because that fact matters to callers. The catch blocks for FileNotFoundException stay exactly as they are, so failures are still logged at debug level.

The casts are the other category. `folderLib.getResources().toArray(new IJResource[0])` already yields `IJResource[]`, so the explicit cast adds nothing. The casts on the `createFolder` results for WEB-INF and lib are redundant, which means createFolder is presumably declared to return IJFolder. I still need to check its signature before removing them, or the code won't compile. The casts on `getResource("WEB-INF")` and `getResource("lib")` stay, probably because getResource returns a wider type. In the same spirit, a similar inline in MethodCL's getReturnType passes the return type straight into TypeCL.

I am not changing control flow or exception handling, so existing tests should be enough. If anything is pinned down, it should be that the reader decodes a non-ASCII UTF-8 file correctly, and that a missing file still ends up on the FileNotFoundException path rather than throwing.